Two notification tests check too little or can fail at random. The "no app" invite test only confirms that a chooser opened, not that the shared text names the contact. The quick-reply edit test checks one text after waiting and the other separately, which can race. Both should be tighter and stable.

In the "no app" path, after the user taps the positive button, the test only asserts that the started intent's action is Intent.ACTION_CHOOSER. That proves little about what is shared. Checking the chooser action itself now probably belongs with the share-menu coverage in MenuTest. So here I want to unwrap the chooser's Intent.EXTRA_INTENT and check that its Intent.EXTRA_TEXT contains " Bob". That ties the invitation to the contact the dialog mentioned. The leading space keeps the match from passing on some unrelated word that merely ends in "Bob". I am assuming the share text puts the name after a space, and I still need to check the string resource for that.

In the edit test, the code waits until "On my way home" shows up and then asserts right away that "On my way" is present. If the list refreshes in steps, that second assertion can run before the list settles. I'll fold both conditions into a single await so the test waits for the list to hold both entries. The server-side check stays as it is.